In the current weather view and the theme view, the field that stores the result of the night-time check is named as if it meant daytime. It holds true at night, yet it reads as the opposite wherever it is passed to the icon lookups. The name should match what the value means so the next maintainer doesn't "fix" the wrong thing. Visible behaviour stays as it is.

In CurrentWeatherView, the boolean field isDaytime is set from ClockWeatherHelper.isNightTime(currentDate) and then passed to ClockWeatherHelper.getWeatherIconId. ThemeView has the same mismatch: daytime is set from isNightTime(today) and passed to getSecondaryWeatherIconName. The stored value means "it is night", but the name says the reverse. Anyone reading the icon calls would assume a daytime flag and might negate it, or change the helper to match, and break the icon choice. I'm renaming the fields to isNight and night rather than flipping the value to fit the old name. The helpers probably take a night flag already, so inverting the value would mean changing their signatures and every other caller. That is a much larger change with room for new bugs. I'll still check the helpers' parameter names to confirm they expect a night flag.

The rename has to cover both classes and every use of the fields, which here are the assignment and the single icon call in each. While I'm in CurrentWeatherView I'll also drop the redundant (City) cast on dataErrorView.setCity(null). That is only safe if setCity has no overload that would make a bare null ambiguous, so the compiler will confirm it. No behaviour changes. A test should pin down that a night-time date still picks the night icon and a daytime date the day icon, in both views.